The user home page screen still builds its tabs with the old tab descriptor class from the base widget package, which is being consolidated so the package has one tab model instead of two near-duplicates. The screen should describe its tabs with the shared tab-description type while looking and behaving exactly as it does today. Your own page keeps the "帖子" and "接种咨询" tabs with the edit button visible. Another user's page keeps only "帖子", with a single title and no tab indicator. This matters so the old class can go without breaking the home page.

Right now MyHomePageActivity keeps a List<TabItem> field called tabs. It fills it in the two setup branches: both TAB_POSTS and TAB_CONSULT on the self page, only TAB_POSTS on another user's page. Each entry pairs an id, a title string and a fragment class, MyPostFragment or MyConsultFragment. The inner HomePagerAdapter reads tabs.get(i).fragmentClass in getFragmentClass and tabs.get(position).title in c(position), the method that supplies page titles. This activity is probably the main user of TabItem, so it has to move before that class can be retired.

The shared type, TabInfo, has the same constructor shape: int id, name string, target class. So every construction site carries over with the same arguments. The field names differ, though. The fragment class is targetClass and the label is name, so the two adapter reads have to follow. I thought about keeping a thin TabItem subclass or alias so this file could stay as it is. That would leave the very duplication I am trying to remove, so I am pointing the activity straight at TabInfo. The Javadoc on the TAB_ constants names the tab class, so it should be updated in the same pass.

Nothing in the paging logic changes. The tab ids, the titles, the fragment classes, the header handler wiring and the visibility toggles for tabIndicator, singleTitle and editButton all stay as they are. The one thing to be careful about is that targetClass really holds the class the adapter expects to instantiate, and that name is the plain title string, not something decorated. Otherwise the adapter would hand back the wrong fragment or a changed label. The same base-widget tidy-up touches other classes too. GrowToolAdapter moves to the grow module's ui package and becomes public so its caller can import it from there. After that, I still need to search the project for any remaining TabItem references before the old class can be deleted.

For verification, a test or a manual check should cover both pages. On the self page the pager should have two pages, titled "帖子" and "接种咨询", backed by MyPostFragment and MyConsultFragment in that order. On another user's page it should have exactly one "帖子" page backed by MyPostFragment, with the tab indicator hidden and the single title shown.